The article detail image holder in the feed still depends on a set of image-loading and photo-conversion types (ImageLoader, PhotoConverter, ImageTransition, PhotoItem) that do not match what the rest of the feed module uses. Neighbouring holders and screens load through Glide and hand the photo viewer the photo bean type from the base preview package. This holder should do the same: load the article image with Glide, and build the viewer's photo list the shared way, so the module builds consistently and tapping an image opens the viewer on that picture.

Today the holder binds an image by calling ImageLoader.with(context).load(src).into(imageTarget). imageTarget is an anonymous UpdateImageViewTarget whose onResourceReady takes a File and an ImageTransition, makes the view visible, and then calls super. On click, it reads the content list from the ImageItem and does nothing if that list is null. Otherwise it turns the list into PhotoItem entries with PhotoConverter.toPhotoList, serializes them to JSON, and looks for the start position by checking whether an item's getUrl() contains the article's src. These types are unclear and don't line up with the Glide and preview-bean types the other holders are moving to, so this file needs to follow.

The target is File-typed, so a plain Glide load, which gives a Drawable, won't fit. I'll use Glide.with(context).downloadOnly().load(src).into(imageTarget) so the request produces a File and the existing UpdateImageViewTarget flow keeps working. The override then takes Glide's Transition<? super File>, matching the Transition signature the sibling Kotlin targets override. For the viewer, I'd rather not keep a one-off converter. The base preview package has a helper that the tag feed fragment is also switching to. Its article conversion yields LorreroMutilPhotoDragActivityV2.PhotoBean, whose image address comes from getAlbum(). That means the position loop has to read getAlbum() instead of getUrl().

I'll keep these behaviours as they are: a null content list does nothing, the first item whose address contains src wins, the viewer falls back to index 0 when nothing matches, and an empty description still hides its view explicitly for recycled holders. I still need to check that the helper's JSON output has the shape the photo viewer route expects. A test should confirm that binding loads the src and makes the picture view visible once the file arrives. It should also confirm that tapping the second of several images opens the viewer at index 1, and that an unmatched src opens it at 0.